The photo-delete success handler is written against opaque one-letter library types (com.a.a.x and its method a), unlike normal Volley code, and it expects a JSON body. It should use the standard Volley listener with a String response and keep the same behaviour after a delete.

Today DeleteSuccessCallback implements com.a.a.x<JSONObject>, and its a(JSONObject) method does three things. It shows toast 2131623989. It clears the whole image cache through activity.application.appManager.imageCache, not just the deleted photo's entries. It then builds a result Intent with RESULT_OK and "deleted" set to true. The names are unclear, and the same move to Volley's Response.Listener and onResponse is under way in DetailLoadCallback, RefreshSuccessListener and PicsolveApi. This class should match them. I am typing it as Listener<String> rather than keeping JSONObject because the delete body is probably not worth parsing and may be empty. A string listener avoids a parse failure on an empty body.

That means the request that deletes the photo, probably built in DetailActivity or PicsolveApi, has to produce a String response. That needs a look. The field on appManager is now called cache, so I have to confirm it is the same image cache that was cleared before. Once the change is made, the JSONObject import looks unused. A test should pin down that a successful delete, including one with an empty body, shows the toast, empties the cache, and sets RESULT_OK with "deleted" true.